The promotion grid on the "My" screen is split into swipeable pages of eight, but pages do not show their own share of the list correctly. Each page should show only its slice, and tapping an item should open that item.

Right now the fragment builds one GridView per page and gives each one a PromotionGridAdapter(activity, list, i, pageSize). Each adapter gets the full list plus its page index and page size. The comment spells out the contract: the adapter must slice its own window, and onItemClick relies on the same eight per page. PromotionGridAdapter probably does not honour that window properly, so pages show the wrong items, and a grid position no longer maps to the item onItemClick resolves. I could pre-slice with subList in the fragment. But that changes what the adapter receives and breaks the index-based mapping onItemClick expects. A page adapter that takes the same four arguments and does the slicing itself keeps the call site and the click logic as they are, so the fix is swapping the class behind that constructor.

The new adapter's count has to be clamped for the last, partial page, and an empty list should give zero items, not an out-of-range index. The adapter class lives in another file, and onItemClick's index arithmetic still needs a look so it matches the adapter's offset. A test should use a list whose size is not a multiple of pageSize. It should check that page i shows items from i*pageSize up to the end of its window, and that tapping position p on page i resolves to item i*pageSize+p.